Several screens draw plain text through the app's own wrapper, app.ui2.Text, and in this badge detail item that includes the badge summary line and the red "Revoked: …" reason. The wrapper is reached through differently named entry points across screens. We want these labels to use the standard Material 3 text composable directly. That gives one consistent text path across the UI and makes the wrapper easier to retire.

In RecordDetailItem, the badge block builds a summary string from the badge's code and status and renders it with app.ui2.Text.text. When revokedReason is not blank, it renders "Revoked: " plus the reason in theme.ColorPalette.errorColor, and that call sits inside a replace group. The wrapper takes the same long parameter list as androidx.compose.material3.TextKt.Text: text, modifier, color, font size, the other styling slots, the composer, two changed masks and a default mask. Elsewhere the wrapper is called as render, b or show. So I can switch the call target in place and keep every argument as it is, including the 0 and 384 change flags and the 131070 and 131066 default masks. Those masks already mark which parameters fall back to defaults, with color supplied only for the revoked line.

Nothing about the startReplaceGroup/end pairing or the blank check changes, so rendering should look the same. The other screens get the same swap along with their import lines. Any remaining wrapper callers still need a look before the wrapper can go. A UI test should confirm that the summary text appears, that the revoked line appears only for a non-blank reason, and that it uses the error colour.